The new bar size dialog no longer matches the reworked dialog base class, so it is broken. It passes a root pane where an OK button is expected, fetches its title through an older message call, and checks for an existing size with an outdated handler method. The dialog should again show a proper OK button, its title and correct duplicate detection.

Right now NewBarSizeFxDialog calls formatMessage with an empty argument array for its title, and passes getRootPane() together with the cancel button to addButtons. It also disables okButton based on barSizeHandler.containsSize. The shared ValidatedDialog API is being reworked across dialogs: titles come from getString, and the OK button is built with createOkButton and passed to addButtons directly. Handing in the root pane was wrong, because it leaves the dialog with no real OK button for updateOkState to toggle. LoginStage, SymbolMappingFxDialog and RenameAnalysisFxDialog move to the same pattern, so I follow it here and don't invent a local workaround.

For the duplicate check I switch to barSizeHandler.contains2. The name is unclear, so I still need to check in BarSizesPane that it really tests for an equal linear size. OK should be disabled exactly when the handler already holds that size. A test should open the dialog, pick an interval that already exists and expect OK to be disabled, then pick a new interval and expect OK to be enabled. The SECOND choice gating stays as it is.